The settings dialog class is named SettingsDialogFragment2. The trailing "2" does not say what the class is, and it reads like a leftover copy. It should be renamed to something descriptive. Every caller and test has to keep opening and finding the same dialog after the rename.

Today the settings dialog is shown through SettingsDialogFragment2.show(...) from the header button in GuideIAMtripActivity, from openSettings in GuideLoadVoyageActivity, and from the "mtrip://settings" deep link in DeepLinkHandler. Tests find it by its class-name tag, SettingsDialogFragment2.class.toString(), and then look into its child fragments, such as userProfileFL, userStatsFL and SettingsContainerFragment. The class itself works. Only the name is the problem.

I'll rename it to SettingsMenuDialogFragment, which says what it is: the dialog holding the settings menu. The alternative would be a subclass or alias under the new name. That would leave two names for one thing, so a plain rename is better. The tag comes from class.toString(), so it follows the rename by itself. Any lookup still written against the old name would stop resolving, which is why every import and tag lookup must move together. That covers AccountTest, UserReviewTest, GuideListTest, ContentUpdateTest and the three production callers, plus probably resource or manifest references that still need a look. The existing tests already check that the dialog opens and that its child fragments can be found, so they need no new assertions.